The two audio switches are stored under misleading names. The flag called musicOff actually drives the Sounds menu item and gates the click, and the flag called sfxOff drives the Music item and gates the music. Anyone reading the code or writing tests gets them backwards. The flags should be named for what they control. What the player hears should not change.

Today menu action 8 flips musicOff. Turning it on stops sfxTrack, and turning it off plays 17, the click. Action 9 flips sfxOff and stops musicTrack. The menu labels for items 8 and 9 read musicOff and sfxOff in that order, in both menu-drawing loops. The sound prompt sets both flags together. The play routine returns early when both are set. The behaviour matches the menu labels, so only the names are inverted. That is why I am renaming rather than swapping logic. If I swapped which item each flag drives, the test's "Sounds on clicks" expectation would break, along with what players see. The Sounds flag gets a new name, soundsOff, and musicOff moves to the Music item.

Every reference in the canvas must move together: the declarations, both branches of the sound prompt, both label loops, actions 8 and 9, the "both off" guard, and whatever per-flag checks follow further down the play routine, which I still need to go through. Tests read these fields by name through Game.get, so the start test and the sound test need the new names too. The sound test should still show three things. Toggling menu row 0 flips the sounds flag and still clicks. Toggling row 1 flips musicOff. With music on and sounds off in the pause menu, there is no click but summary track 16 plays.